In onActivityResult of DriverUploadPopActivity, the list read from the "result_image" extra holds file paths, but the variable is called as if it held file names. Readers can misjudge what gets passed to new File(...). The name should match the contents, with no change in behaviour.

Both the album branch (PICKER_ALNUM_REQUEST) and the camera branch (PICKER_CAMERA_REQUEST) read the "result_image" string list into nameList. Each entry is logged, wrapped in new File(path) and handed to upLoadFile. The loop variable is already called path, so the list name nameList contradicts how its elements are used. I'm renaming it to pathList in the declaration and in both branches. It stays a single variable shared by the two branches rather than being split into two locals, which keeps the change minimal. The same kind of misleading-name cleanup is going into other files alongside this, for example owner becoming result and incFormat becoming chanName.

Nothing else changes. The comment about each upload overwriting picturePath and the preview still holds, so the last upload to finish is kept, and that comment stays as it is. A test would only need to confirm that selecting several images still calls upLoadFile once per path in both branches. Compiling is the main check that no reference to the old name is left.